The parser that reads the loosely typed JSON for the watch progress (continue watching) section does not build against the kotlinx.serialization JSON types the project uses. It refers to JSON types it never imports, reaches into members that Java cannot access, and reads the post id in a way that does not match WatchProgressItem. The parser should compile and keep parsing, percent handling and de-duplication exactly as they behave now, so the section loads again.

ItemParser uses JsonArray, JsonElement, JsonObject and JsonPrimitive without importing them. It also uses a JsonFormat type for JsonValues.defaultFormat, which is probably a kotlinx Json instance, though I still need to confirm its declared type. The loop reads items.content, but kotlinx's JsonArray keeps its backing list private and itself implements List<JsonElement>, so I can iterate the array directly. The percent branch calls primitive.content(), but content is a Kotlin property, so from Java the call has to be getContent(). In the de-duplication loop, i.getPostId() probably has no matching getter, since WatchProgressItem reads this.postId as a plain field. I'll read i.postId directly instead of adding an accessor to a class that other code shares.

The fix is mostly mechanical. I'll add the kotlinx.serialization.json imports for Json, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive, and adjust each of those access sites. I don't want to change behaviour. Non-object entries still become a null child. A percent still goes through NumberParsing.toDoubleOrNull first and then the existing fallback. The first occurrence of a post id still wins. WatchProgressItem.toWatchProgress is moving to MediaItem/MediaType alongside this, so the parser's use of its result needs a look. A test should feed a mixed items array and pin down several cases: a non-object entry, a percent given as a number and as a numeric string, and two entries that share a post id but differ in progress, where only the first entry is kept.